The payment dialog, along with the success, status and payment-option dialogs, is built on a base class with unclear single-letter lifecycle hooks and fields. Its window sizing, style setup, custom dialog creation and view inflation can't be read or maintained without knowing what those hooks mean, and they may not behave as standard Android dialog lifecycle callbacks. The dialogs should be ordinary AndroidX dialog fragments using the framework's own lifecycle methods, keeping their current behavior: per-mode window sizes, full-screen no-title styling where it applies now, and the existing custom dialogs.

PaymentDialogFragment switches on a `mode` field. Mode 0 is a cancel confirmation, mode 1 shows a Base64 image full screen, and mode 2 shows a web page. It extends `l0.p_2` and overrides `G`, `z`, `Q` and `y`. It reads `u0` and `o0` and calls `K()` and `S()`. The names are unclear, but where they are used shows their roles. `G` calls super and then resizes the window of the dialog in `u0`, so it is the start hook. `z` takes an inflater and a container and returns a View, so it is view creation. `Q` returns a Dialog. `y` takes a Bundle before the superclass create step. `o0` is passed as a theme. The sibling dialogs (SuccessDialog, StatusDialog, PaymentOptionsDialog) use the same base in the same way, so this is a coordinated move and not a fix to one class.

The problem is that none of this reads as Android code. Anyone who works on the sizing logic or the mode-dependent style has to reverse-map each hook in their head. My plan is to extend `androidx.fragment.app.DialogFragment` directly. Then `G` becomes `onStart`, `z` becomes `onCreateView` (which now also takes the saved-state Bundle), `Q` becomes `onCreateDialog(Bundle)`, and `y` becomes `onCreate`. `u0` turns into `getDialog()` and `o0` into `getTheme()`. I could keep the old base class and only add clearer wrapper methods, but that leaves two layers of naming and still hides which framework callbacks are involved. Using the framework class directly is the simpler option.

The two calls that need the most care are `S()` and `K()`. `S()` is probably the full-screen, no-title style setup. The sibling dialogs call it in exactly the places where a full-screen look is wanted, so I'll replace it with `setStyle(STYLE_NO_TITLE, android.R.style.Theme_Material_Light_NoActionBar_Fullscreen)`. I still need to check that this matches what `S()` applied, or the look could shift subtly. `K()` returned something typed `w_2` that `CallbackDialog` takes as its context argument. I'll build it as `new w_2(requireActivity())`, as PaymentOptionsDialog will, and I need to check that this wraps the host activity the way `K()` did.

The ordering rules must survive. In `onCreate`, modes 1 and 2 set the style before `super.onCreate`, because DialogFragment reads its style during creation. Mode 0 never sets it and keeps the default dialog look. In `onCreateDialog`, modes 1 and 2 build `CallbackDialog` with variants 0 and 1, and mode 0 falls back to `super.onCreateDialog(savedInstanceState)`. In `onStart`, every branch calls super first and then checks that both the dialog and its window are non-null before `setLayout`. That matters because `getDialog()` can be null, for example when the fragment is used without a dialog. The javadoc on `handle` that mentions `z` should now refer to `onCreateView`.

Other code also has to change. The sibling dialogs need the same migration, and in SuccessDialog the `k()` and `L()` lookups become `getContext()` and `requireContext()`. Any call sites that show these dialogs through the old base's show or dismiss methods, or through a non-AndroidX fragment manager, probably need to be updated too, so I'll search for them. The imports need `DialogFragment`, plus `Bundle` where it isn't already imported.

Tests should pin down the observable behavior for each mode. Mode 0 should lay out at full width with a fitted height and have no style applied. Modes 1 and 2 should be full screen with no title, and mode 2 should also have a transparent background. `onCreateDialog` should return a `CallbackDialog` with the right variant for modes 1 and 2 and the default dialog for mode 0. `onStart` should tolerate a null dialog without crashing. A fragment-scenario test that launches each mode and checks the window layout would cover this.